Some variable names in the status screens are misleading. The status-list request is a plain StringRequest but is named as if it were a JSON array request. The pager's ad counter is called `position`, which reads like the current page index. Rename both so they say what they hold, with no change in behaviour.

In the status list activity, the request for `baseUrl + categoryId` is built as a `StringRequest` with `StatusListResponseListener` and `StatusListErrorListener`. The local holding it is called `jsonArrayRequest`, which suggests a Volley JsonArrayRequest and could mislead someone editing the response parsing. I'll rename it to `statusListRequest` and update its one use in `addToRequestQueue` with `requestTag`. The request type, URL and listeners stay as they are.

The same problem exists in `statusActivity`. Its `int position` is not a page index at all. `StatusPageChangeListener` uses it to count page changes, resets it to 0 once it reaches 5, and then shows an ad unless `showAdOnExit` is set. Since `startPosition` and the pager's own position sit right next to it, the name is easy to confuse. I'll rename it to `pageChangeCount` in the field declaration, the initialisation in onCreate, and every read and write in the listener. Other uses of `statusActivity.position` probably need a search so none are missed. Nothing here changes behaviour, so a compile and a quick check that the ad still appears at the same rhythm is enough.